The interface that AcceptAllFilter and PredicateImportFilter implement is called TypeState. It decides which imports, files and invocations the type resolution accepts, but its name suggests it holds analysis state. Parameters called initialState carry a filter, and that misleads readers. The filter concept should have a name that says what it does throughout the resolver code and the analysis bridge, with behaviour unchanged.

Right now ResolverFactory.transform takes a TypeState named initialState. It passes it through createResolver into the AnyTypeResolver and NonClassTypeResolver constructors, and from there into TypeResolver. The only implementations I know of are AcceptAllFilter and PredicateImportFilter, and both are filters. AnalysisBridge exposes the same object through getTypeState. The name clashes with TypeAnalysisState, which is the real state that the transformer clones and returns. That clash is the main source of confusion.

I'll rename the interface to ImportFilter and rename the accessor to getImportFilter. Every parameter called initialState becomes filter, along with its javadoc. I considered keeping TypeState as a deprecated alias, but the old name is exactly what confuses people, so a full rename is better. Everything else has to move with it: the abstract createResolver and both factory overrides, both resolver constructors, the TypeResolver base constructor, the two filter classes, and any AnalysisBridge subclasses and callers of transform. I still need to check those. Behaviour must not change, so the existing resolver tests should pass with only the type renamed. A useful test checks that a PredicateImportFilter passed to transform still limits which imports resolve.